In the account details transaction list, the income filter gives wrong results. With no account or category restriction it shows every transaction, not just income ones. When other restrictions are active, income transactions that fail them still show up. The list should show only transactions that pass every active criterion.

In `populate`, `useCustomFilterMatcher` starts as true. It is switched off when `userAccountIds` is null or empty, `transactionCategoryId` is -1 and the filter equals `AccountDetailFilter.INCOME`. That condition is inverted. The one case that needs the matcher, income filtering with nothing else set, is exactly the case that skips it. Meanwhile other filters with no restrictions still run the matcher for nothing. The fix is to skip the matcher only when the filter is not INCOME and there are no account or category constraints. Null and empty `userAccountIds` both still count as "no restriction".

Inside the matcher, an earlier check can set `passes` to false, probably for a category mismatch. The INCOME branch then overwrites it with `transaction.isIncome`, so a failed check comes back to life. I'll combine the two so it can only narrow: `passes && transaction.isIncome`. The account check that follows already runs only for transactions that still pass, so combining keeps that order intact.

Tests should cover three cases. First, INCOME with no account and no category yields only income transactions. Second, INCOME with a category excludes income transactions from other categories. Third, a non-income filter with no constraints still returns everything.